In the CMS, importing the Spielplan sometimes loses its success message. When the import's answer comes back before the call ever suspends, the refresh started afterwards clears the message, so the admin never sees "Spiele importiert" or a similar confirmation. The confirmation should always show while the data reloads, however quickly the server answers. There should also be a regression test for this timing.

Today importSportSpielplan calls loadSportbetrieb on success and then sets the message. loadSportbetrieb uses a plain viewModelScope.launch, so its first step, which sets sportLoading and clears error and message, is only dispatched and runs later. The comment assumes that first step has already run by the time the message is set. When importSpielplan answers without suspending, the launched refresh runs after the message is written and wipes it. My fix is to start that launch with CoroutineStart.UNDISPATCHED, so the clearing step runs in place before loadSportbetrieb returns. Then the message written right after survives no matter how the answer arrives. This is simpler than reordering the state writes or awaiting the refresh, and the import comment needs rewording to match.

To test it, the test helpers need a seam. I'm splitting out an apiService() accessor and letting cmsRepository take an ApiService and cmsViewModel take a CmsRepository, with defaults so current callers keep working. The test wraps the real ApiService with delegation and overrides importSpielplan to return success at once. It waits until neither sportSaving nor sportLoading is set, then asserts the message is exactly "3 Spiele importiert.".